The default slot values for the tab window entry points point at shared lambda singletons with names such as contentLambda, contentLambda_2 through contentLambda_4, tabStripLambda_2 and dragGhostLambda_2/_3. The satellite defaults have the same problem with otherDefaultHeader, emptyContent and otherEmptyContent. Nothing in these names says which parameter a lambda serves, so it is easy to wire the wrong default to a slot or to misread a fallback. Each default should have a name that states its slot and its owner, and behaviour should not change.

In the tab entry points, the receiver-scoped `NucleusApplicationScope.TabWindows` and the composition-local `TabWindows` both take their defaults from `ComposableSingletonsTab`. The window and body wrappers use `contentLambda` through `contentLambda_4`. The local overload's strip, title bar and drag ghost use `tabStripLambda_2`, `tabTitleBarLambda_2` and `dragGhostLambda_2`, and `TabDragGhostWindow` uses `dragGhostLambda_3`. The pass-through wrappers only call `content()`, and the ghost lambdas only call `TabDragGhostCard`. The behaviour is correct. The names are the problem: the numeric suffixes carry no meaning, so a reader cannot tell which `contentLambda` is the window wrapper and which is the body wrapper. The satellite side has the same issue. The adapter falls back to `header ?: emptyContent` and `floatingCaption ?: otherEmptyContent`, which only reads correctly if you already know which empty lambda belongs to which slot.

I'll rename each singleton after the slot it fills. I'll add a `local` prefix for the defaults used by the composition-local overload, giving `windowWrapperLambda`, `windowBodyWrapperLambda`, `localTabStripLambda`, `localTabTitleBarLambda`, `localDragGhostLambda`, `localWindowWrapperLambda`, `localWindowBodyWrapperLambda` and `ghostWindowContentLambda`. On the satellite side, `emptyContent` becomes `emptyHeader`, `otherEmptyContent` becomes `emptyFloatingCaption`, and `otherDefaultHeader` becomes `localDefaultHeader`. Inside the drag-ghost lambdas the parameter is a `TabDragGhost`, not content, so I'll rename it from `content` to `ghost`.

The code itself suggests merging the identical pass-through lambdas into one shared instance, and likewise the three identical ghost lambdas. I'm not doing that here. Keeping one value per slot makes this a pure rename with no chance of changing which instance a slot receives. Merging can be a separate decision once someone checks whether anything depends on distinct instances.

Every reference has to move together, because these vals are `internal`:
- the singleton object,
- both `TabWindows` overloads and `TabDragGhostWindow`,
- the satellite defaults file,
- `Satellite`'s `header` default,
- the imports and fallback call in `TaoSatelliteWorkspaceAdapter`.

Any other file still using the old names will stop compiling, so I'll search the project for stragglers. A test should pin the behaviour that matters:
- each wrapper default renders its content unchanged;
- each ghost default produces the ghost card;
- a null satellite header or floating caption renders nothing.

That way a future mix-up between slots shows up as a test failure rather than going unnoticed.